MoreIndexViewModel no longer compiles against the current shared APIs. The capability items, the warning-intent factory and the package signature helper have changed their names. The viewable capability now exposes its title as a property instead of a getter. The warning intent is obtained through getWarningIntent. The signature bytes are available as signature. Bring this view model in line with those APIs, as the other callers are being brought in line, so the module builds again. Routing to More items, warning screens and restore must keep working exactly as they do now.

Today MoreIndexViewModel matches routes against capabilities by calling getTitle() on MoreItemViewableCapability. That happens in invokeCapabilityForRoute and in both showGroup predicates of the extra-route handling. startWarningActivity builds its intent with warningFactory.createWarningIntent. startRestoreActivity reads packageSignatureHelper.signatureBytes before putting it under "cert_bytes". Those members are being renamed across the codebase. Other callers such as ToolsFragment, AuthIntentManager, the paging mechanism and RestoreFragment are moving to getWarningIntent. A sibling Kotlin activity is moving from getTitle() and getChildren() to title and children. So the old calls here probably no longer resolve.

The fix is a pure rename. Kotlin reaches the title through the title property, the warning intent through getWarningIntent, and the certificate through signature. I keep every comparison as it is: equality with the route in invokeCapabilityForRoute and the HELP_AND_FEEDBACK predicate, and the substring contains(it.title, false) for ACCOUNT_AND_CONTENT_TOOLS. The intent flags (CLEAR_TOP or NO_HISTORY) and the "cert_bytes" extra key stay the same too. I don't want to add adapters or keep the old names around. The other call sites are converging on the new names, so one spelling is better.

I still need to check that signature returns a ByteArray, since the declared type stays ByteArray. I also need to check that getWarningIntent takes the same activity and error-code arguments. A test should confirm three things. A route equal to a capability's title invokes that capability. A help route only runs the item whose title equals the extra route. A warning intent carries CLEAR_TOP and NO_HISTORY.